The rewarded video manager still builds its ad list from the old primary and secondary video adapters, and when nothing in that list can serve it hands off to a separate fallback rewarded video singleton. The rest of the ad stack has moved on. The adapters in the `adapter` package now subclass `elvafen.VideoAdAdapter`, and rewarded playback goes through the `pridaVik` rewarded video manager, whose ad unit id is set when ads are initialised.

Rewarded video should use that same path for both its normal adapters and its fallback. Otherwise two rewarded stacks stay in play and the fallback never sees the configured ad unit.

Today `RewardedVideoManager` keeps a list of `VideoAdAdapter` instances. `init()` seeds it with a single `PrimaryVideoAdAdapter`. The two config-parsing paths walk the config entries and pick an adapter class by comparing `adType` against decoded strings. The first match and the final else branch build a `PrimaryVideoAdAdapter`, and the second match builds a `SecondaryVideoAdAdapter`. Each gets the bid floor, the rate and `internalListener`. If there is no usable config, or an exception is thrown, the list is cleared and one default `PrimaryVideoAdAdapter` is added. When no adapter can serve, `hasRewardedVideo` and both show paths defer to `FallbackRewardedVideo.getInstance()`.

The need comes from the adapter layer having been reworked. `adapter.RewardedVideoAdapter` and `adapter.MiscRewardedVideoAdapter` now extend `elvafen.VideoAdAdapter`. Each registers a listener that forwards to the `VideoAdListener` callbacks this manager already relies on: shown, completed, click and closed. `RewardedVideoAdapter` delegates readiness and showing to `pridaVik.RewardedVideoManager`. `AdsManager.initAds` now configures that manager's ad unit id from the remote config, falling back to the unit from `UnitConfig`.

I also want the fallback to be that same `pridaVik` manager, so there is one configured rewarded source rather than a second singleton that never receives an ad unit. The two `evderel` adapters and `FallbackRewardedVideo` are probably on their way out, though I still need to check whether anything else references them.

The simplest route is a one-to-one swap. The primary adapter becomes `RewardedVideoAdapter` and the secondary becomes `MiscRewardedVideoAdapter`, including the default entry in `init()`, the no-config branch and the exception branch of both parsing paths. Because both new classes are `VideoAdAdapter` subclasses, the list type, `setBidFloor`, `setRate`, `setListener` and everything downstream stay as they are.

For the fallback calls I have to write `pridaVik.RewardedVideoManager` fully qualified. This class is itself named `RewardedVideoManager`, so importing the other one would clash. I could rename this class, but that would ripple into callers I'm not touching here, so the qualified name is the smaller move.

One thing to look at is that `RewardedVideoAdapter`'s constructor sets the listener on the `pridaVik` singleton. If the config yields several entries of that type, each construction replaces the previous listener. I want to check how that interacts with the list before relying on per-instance show counts.

The fallback also ends up pointing at the same singleton a `RewardedVideoAdapter` already asks. When such an adapter reports not ready, the fallback query will likely return the same answer. That is acceptable, but it means the fallback only adds something when the list holds only misc adapters or is empty.

`MiscRewardedVideoAdapter` registers through `MediationMiscSdk.setMiscVideoAdListener`, so its behaviour depends on that SDK and not on the `pridaVik` manager.

Tests should pin down the mapping from config entries to adapter classes. The first matching type and unmatched types should yield `RewardedVideoAdapter`, and the second matching type should yield `MiscRewardedVideoAdapter`. Each should carry the configured bid floor and rate, plus `internalListener`. Both the missing-config and exception paths should leave exactly one default `RewardedVideoAdapter` in the list. Finally, when no adapter is ready, `hasRewardedVideo` and the show methods should reach `pridaVik.RewardedVideoManager` with the same placement name.